The instrumented-style tests repeat the same plumbing in several places. StartAppTest and the key-jobs base class each follow the launcher through the splash screen on their own. ForcedSignOutTest and the key-jobs base class each have a private HTTP helper for calling the backend from outside the app, and the two differ in how they build the URL and the Authorization header. The key form is also filled by setting text directly on the views, and there is no easy way to check the validation errors the form's fields show. I want this plumbing in one common place, form input to act like a user typing, and field errors to be readable so validation can be tested.

Today `KeyJobsTestCase.startCabinet()` grants storage and signs in. It then resolves the launcher intent, builds `SplashActivity`, waits until the splash starts something, asserts that the started intent names `CabinetActivity`, and builds the cabinet from that intent. `StartAppTest` has its own private `start()` that does almost the same: it follows the launcher and builds whatever screen the splash routes to. The base class also has a private `http(method, path, token, body)`. It normalises the server URL's trailing slash, sends `Bearer` tokens, and parses the reply into a `JsonObject`. `ForcedSignOutTest` has its own `call` with a string body, a raw Authorization header and no slash handling. The same two things are written twice with small differences, and the next test that needs either would copy one again.

I am moving both into `AppTestCase`, since every test already extends it. The start-from-launcher logic becomes a shared `start()` that returns the controller of the screen the app settles on. `startCabinet()` then calls it, asserts that the settled activity's class is `CabinetActivity`, and casts the controller. The cast from `ActivityController<? extends Activity>` is unchecked, so I suppress that warning on the method. The class assertion just before it is what makes the cast sound. If signing in somehow fails and the splash routes to sign-in, the test stops there with a clear class mismatch instead of a `ClassCastException` later. The local `http` goes away, and the existing `signedInCall` path keeps calling `http(...)`, now resolved in the base class. I still need to check that the shared version's URL handling and header format match what both callers expect. `ForcedSignOutTest` used to send the token without a `Bearer` prefix, so I need to confirm the backend accepts whichever form the shared helper now sends.

For the key form, `setText` only calls `TextView.setText`. Watchers still fire, but nothing else a user would cause happens. Focus does not move and any focus-based validation does not run. I am replacing it with a shared typing helper in the base class, which probably goes through the `EditText` the way a user would. The name, password and confirmation fields are filled with it. Once the form behaves more realistically, tests will want to assert on the messages the app shows. So I am adding a small `error(activity, layoutId)` that reads `TextInputLayout.getError()` and returns it as a string, or null when no error is set. The null case matters because `getError()` returns null for a clean field, and assertions compare against null directly.

I am keeping `startCabinet()`'s signature and its static `cabinet` field as they are, so the subclasses that use them need no changes. The `grantStorage()` and `signIn()` calls stay before the start, in the same order.

Cleanup follows from the move. The imports of `SplashActivity`, `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used here, and `TextInputLayout` is now needed. `InputStream` still has a use elsewhere in the class. `StartAppTest` and `ForcedSignOutTest` drop their private copies and call the shared helpers. Any other caller of the old `setText` in the subclasses probably needs switching to the typing helper too, and I need to search for it.

For tests, the existing start test should still pass unchanged through the shared `start()`. The key-job tests should still reach the cabinet and add keys. A new assertion should pin down validation, for example that a mismatched password confirmation leaves an error on the confirmation field's layout and none on the name field's layout.